Leaving the cart details screen leaves it alive in memory. The cart item adapter has a static callback that still points at the closed screen and its presenter. That callback should be released once the screen is destroyed, without breaking a newer cart details screen that has already installed its own callback.

Right now CartDetailsActivity assigns a lambda to the static field AdapterCartItens.adapterCartItensCallback. The lambda captures adapterCartItens and presenter, so the activity stays reachable through it. Nothing ever clears that field, so the destroyed activity leaks until another screen overwrites it. Turning the adapter's callback into a per-instance field would be the cleaner design. But that changes AdapterCartItens and every caller, which is more than I want here.

Instead I keep a reference to the lambda in an instance field, assigned in the same statement that sets the static. In onDestroy I clear the static only if it still equals my own callback. The identity check matters because a second CartDetailsActivity can be created before the old one is destroyed. Nulling it blindly would break the new screen's quantity updates. Adapter code that reads the field probably needs to tolerate null, which I still need to check. A test should destroy an older instance after a newer one has started and confirm the newer callback survives.